The Chinese autobiography page is meant to accept up to 8000 characters, but a long autobiography is probably not saved in full today. The input or the save path likely cuts it short. Users writing a full-length autobiography should have every character stored and shown in the list, not a shortened version.

The H9 test in ResumeMoreTest checks the ten-character minimum, then saves one short sentence and asserts that restep6's autobiography matches it. A short input can never reveal truncation, so the existing check passes even if the app drops text well below the page's 8000 limit. The cause is probably a lower length cap on edit_content, or a limit somewhere in the save or request path. I still need to check the layout's max length and whatever code builds the restep6 payload, and raise any lower cap to 8000.

To pin this down, I build a string from 421 copies of the 19-character sentence, which gives 7999 characters, and add one "！" to reach exactly 8000. I assert that length in the test itself, so a miscount cannot quietly weaken the check. The test types this string, saves, and expects the stored autobiography to equal it exactly. That tests the boundary value itself. After saving, the list page still only needs to contain the first sentence, since a list probably shows just a prefix.